The Robolectric test helpers are scattered and duplicated across packages. The order tests define their own text-reading and tapping extensions, and the login tests define another tap, a toast reader and an SMS-code reader. Other suites keep private look-alikes such as shows and text. I want one shared set of helpers that every test package uses, so the copies stop drifting apart.

In the order test helpers, shown and tap are defined on View and Activity, has on Activity only, and fromDrawer builds MainActivity directly through Robolectric.buildActivity. Meanwhile the login helpers carry their own Activity.tap, toast() and smsTo. ScreensTest keeps a private shows that is really has, and WalletTest keeps a text(id) that is really shown. Each package reimplements the same thing. I'll move these into the common test-support file next to withText and clickText, since that file is already imported everywhere. That means shown, tap, has, toast, smsTo, plus an openMain that launches MainActivity by Intent through the shared launch helper. I'm choosing this over keeping per-package copies because those copies are what caused the divergence.

Here the order helpers lose their own definitions and the imports that only they needed: TextView, MainActivity and Robolectric. fromDrawer switches to openMain(). openMain goes through launch rather than Robolectric's setup(), so I need to check that the drawer entry is still clickable afterwards. login can reuse smsTo instead of its own inline wait. The callers that have to change are the login package's tap and toast, ScreensTest's shows, and WalletTest's text. The existing drawer and wallet tests should still pass unchanged in behaviour. Two-receiver overloads in one file must not clash.